The interactive MQTT publish test creates a new console reader on every menu loop, and it leaves the broker connection open when the loop ends or an error occurs. It should read input through one reader and always disconnect before returning.

Right now the loop in TestHandlersTablePublish builds a fresh Scanner over System.in on each pass, just before calling nextInt. That creates one reader per menu choice for no reason. Scanners buffer input, so a reader that is dropped could also hold typed input the next one never sees. I will create a single Scanner before the try, next to persistence, i and num, and reuse it in the loop. After the loop, the try/catch only prints the stack trace. A negative choice, or a non-integer that makes nextInt throw, leaves main with tester.interfaceMQTT still connected.

I will add a finally block that calls tester.interfaceMQTT.disConnect() inside its own try/catch. An error during disconnect, for example when the connection was never set up, then just prints a trace. The subscribe and ROS2 publish testers need the same two fixes, each calling its own interfaceROS2.disConnect(). The exit path for choice 0 is not visible in this file, so I still need to check it: if it calls System.exit, the finally will not run there. To test, enter a negative number and then a non-numeric token, and confirm that disconnect runs in both cases.